When a photo editor (white page, drawing, line editor, eraser fix, exposure fix) is opened from the project menu, the menu stays open over the photo being edited. Touches meant for the photo land on the menu instead. Opening one of these editors should close the menu, and the menu should not come back when the photo returns.

In ConfiguratorNavigation.onInput, each input maps to the toolbox it asks for: SETTINGS, THEMES, SCREENSHOTATOR_TOOLS_OPENING and so on. PRICE_TOGGLE is handled on its own, and every other input returns without doing anything. The editor-begin inputs (WHITEPAGE_BEGIN, DRAWING_BEGIN, LINE_EDITOR_BEGIN, ERASER_FIX_BEGIN, EXPOSURE_FIX_BEGIN) fall into that default branch. So nothing closes the project menu, and it stays over the photo. I plan to map those five inputs to Toolbox.NO_TOOLBOX. They then go through the same open/close path as the other buttons instead of needing a separate close call in each editor. I still need to check that asking for NO_TOOLBOX really closes whichever toolbox is open, probably including the project menu. I also need to check that it doesn't toggle something back open. I'll update the doc comment to match.

The tests need to change with this. Any test that relied on the menu still being shown after validating an editor must now open it again through PROJECT_EDIT. A new test should scroll the menu to its editors with a real drag and touch the lines button. It should then assert that the mode becomes LINE_EDITOR with no project menu panel left. After validating, it should assert FREEZE with the menu still gone.